Every row on the general settings screen (sound, voice, volume, map theme, locator, units, map details, visual alerts, wrong way, legal terms, version, restore defaults) uses a click handler whose name sounds shared across all settings screens. Its numeric action ids only mean something for this screen. That misleads readers and makes it awkward for other settings screens to get handlers of their own. The handler should be named after the general settings screen, and every row should keep triggering exactly the action it triggers today.

Today the general settings fragment builds its rows one at a time from `SettingsRowDelegate.createDefaultDetails()`. It fills in a title, sometimes a value, and sets `clickListener` to `new SettingsClickListener(this, n)`. The integer `n` is not a row position. It is an action id that the listener switches on. The existing comment says this: sound is 0, voice is 4, map details takes 1, and wrong way keeps 3 even when that row is left out. The full set in use is 0 through 13, spread over sound, map details, visual alerts, wrong way, voice, legal terms, version, restore defaults, volume, navigation volume, alerts volume, map theme, locator and distance units.

The problem is the name. "SettingsClickListener" reads like a general-purpose handler for any settings screen. In fact its id table only makes sense for the rows this fragment builds. Someone working on another settings screen could reasonably reuse it, pass ids that collide, and get a general-settings action fired by accident. Renaming it to `GeneralSettingsClickListener` ties the class to the one screen whose ids it understands, and frees the generic name for something else later.

I could go further and swap the bare integers for named constants or an enum, or give each row its own lambda. The id scheme does invite that. But any of those changes the dispatch code inside the listener, and I want this to be a rename with no behaviour change. So I keep the constructor shape `(this, id)` and every id exactly as it is. The comment above the sound row names the listener, so I update it to the new class name. The rest of that comment, about ids not being positions, stays true and stays.

Edge cases are mostly about the conditional rows. The voice row is only built inside a branch and stored in `voiceRow` instead of being added straight to `items`. It must still get id 4. The wrong way row is also conditional and must still use id 3, not shift down to fill a gap. Several rows use a local variable first (`clickListener` and `clickListener2` through `clickListener13`). Those locals need their declared type changed as well as the constructor call, or the fragment won't compile. None of the titles, values, text colour or the `highlighted` flag on restore defaults change.

Outside this fragment, the listener class itself has to be renamed, along with its file. Every other reference to the old name needs a look: imports, other fragments that might have borrowed it, and probably any keep or shrinker rules that list the class by name. If some other screen really does share it, that screen needs its own decision. It should not silently keep a general-settings handler.

For testing, the key thing to pin down is that each row still fires the same action after the rename. Clicking sound should hit action 0, map details 1, visual alerts 2, wrong way 3, voice 4, and so on up to distance units at 13. That should hold both when the conditional voice and wrong way rows are present and when they are left out. A check that the old class name no longer resolves anywhere in the project would also catch a missed reference.